The jar panel code is hard to follow because its names mislead. A field called a slot height is really the horizontal width of each jar's lane. A "paused" flag is really an exclusive lock that blocks input. "lockJar" actually makes a jar fall. The receiver parameter is called a trigger. Drawing code uses bare i/j/k/l counters. I want the names to say what the code does, and the needless ceremony removed, with behaviour, layout and input gating left exactly as they are. Callers that use the renamed method must keep working.

Today the panel stores a 40 px value in `slotHeight` and uses it for horizontal layout. `width` is `slotCount * slotHeight + 5`, and each jar's x is `originX + (slotHeight - 10) / 2 + slotHeight * j - 3 + 10`, which the comment gives as `originX + 22 + 40 * j`. So it is a lane width, not a height, and I'll call it `laneWidth`. `paused` is set by `lockJar(jarIndex, exclusive)`. While it is true, `Controls.inputEnabled` is forced off, and once the locked jar's drop finishes, the other jars are released. That is a lock, not a pause, so it becomes `locked`. The method itself sets `jar.falling = true`, so `dropJar(jarIndex, lock)` describes it better. In `setJarContent`, the `Actor` argument is stored straight into `jar.receiver`, so the parameter should be named `receiver`. The class comment's "A locked jar" becomes "A dropped jar" to match.

The rest is mechanical tidying. Several loops hoist the bound into a second variable declared in the for-header, with the index declared outside it. I'll fold them into ordinary `for (int i = 0; i < n; i++)` loops. For the `Controls.buttons` loops this doesn't change behaviour, because the array length is fixed. For the loops over `jars`, `size()` is now read on each pass instead of once. As far as I can tell, `jars` is only filled in the constructor, so the count shouldn't change during an update or draw. It's worth a quick check that nothing removes or adds jars mid-loop. The temporary `Button buttonState` locals go away in favour of indexing `Controls.buttons[i]` directly. The comment that the buttons array must be at least as long as the jar list still holds.

In the draw path, `i`/`j` and `k`/`l` count the top-edge tiles and the side-edge tiles, so they become `topTiles` and `sideTiles`, each with a plain loop index. The rounding-up and the flush placement of the last tile stay identical. In the jar loop, the int `actionFrame` becomes `frame`, and the `Font` that was confusingly also called `frame` becomes `image`. `new StringBuffer(String.valueOf(jarIndex + 1)).toString()` is just `String.valueOf(jarIndex + 1)`. `Game.touchScreen == false` reads better as `!Game.touchScreen`. The trailing `else if (jarRenderer == null)` sits under an `if (jarRenderer != null)`, so a plain `else` is equivalent.

I'm not changing approach beyond naming, on purpose. It's tempting to also touch the odd `- 3 + 10` arithmetic or the deadline gating. But this pass is meant to be behaviour-neutral, and folding the arithmetic risks an off-by-one that reviewers won't catch in a rename. The shop grid gets the same kind of treatment alongside this: its misnamed static actor and its j/k loop counters are renamed, and it uses the same `!Game.touchScreen` form.

Renaming a public method breaks callers. Every call site of `lockJar` needs to move to `dropJar`, and I still need to search the project for them. The `setJarContent` parameter rename is invisible to callers. `deadline`, `resetState`, and the public signatures apart from `dropJar` stay as they are.

A test should pin down that nothing observable moved. For five jars the panel is 205 wide and centred on `centerX`, and jar x positions follow `originX + 22 + 40 * j`. Dropping a jar with the lock set keeps input disabled until its drop completes, and then the other jars are released. Dropping with the lock clear doesn't block input by itself. The border tile counts match before and after, and jar labels still read 1-based numbers when no label applies.